Across the settings and picker screens, view lookups are still cast explicitly, as in (SeekBar), (Toolbar), (ImageView) and so on, even though the lookup already returns the needed type. This adds noise and draws lint warnings. The code should read cleanly with the same behavior.

In SettingIconsActivity, initViews casts the results of findViewById to SeekBar for sizeSeekBar and opacitySeekBar. onCreate casts the toolbar to Toolbar before calling setSupportActionBar. The casts are probably left over from when findViewById returned a plain View. Since API 26, and in AppCompat, the method is generic and infers the type from the assignment target, so these casts do nothing. I'm dropping them here and making the same cleanup across the other activities, so the project stays consistent and the redundant-cast warnings go away.

Behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Inference only works where there is a target type. Where the result is used inline and only calls View methods such as getBackground(), the cast can go. That may leave imports like ImageView or Toolbar unused, and those imports need removing. No new test is needed beyond the build compiling and these screens opening as before.